The VIP purchase tests cover the payment flow and its success and error events, but nothing covers the retention dialog that offers the discounted price. Its one-hour countdown, which pay buttons it offers, and what it reports when the user picks a channel could all break unnoticed. I want a test showing that the countdown starts at an hour and ticks down, that WeChat pay is hidden when no WeChat app id is configured, and that choosing pay reports the channel and closes the dialog.

The purchase test class already runs under Robolectric. It opens activities with its open helper and drives time through the main looper's shadow, so a dialog test fits beside the existing cases. VipPayDialog takes a host context, a price string and a callback that receives the chosen channel. I can host it on LoginActivity, which probably needs no logged-in user. A list collects the callback values through chosen::add, so I can assert exactly what was reported and how many times. I need imports for TextView and VipPayDialog.

After show(), I idle the main looper for two seconds. That is enough for the countdown to tick past its start without crossing a minute boundary. So tvHour should read "00" and tvMinute "59", which pins down both the one-hour start and the zero-padded format. In the test environment no WeChat app id is set, so btnWechatPay should be GONE. That is worth asserting so the dialog never offers a channel that cannot work. Clicking btnPay should deliver exactly "pay1", probably the value the existing pay code expects for that channel, and should dismiss the dialog. I check isShowing() afterwards so a dialog that reports but stays open fails the test.